The settings screen still relies on the old login module and the old toast and click-action helpers, which the rest of the app is moving away from. Logout and account deletion should clear the stored account through the current account holder before returning to the login page, so every screen handles sign-out the same way.

Today the settings screen has two exits. Logoff waits for the view model's logoffResult and, when it is true, shows "注销成功". Logout runs locally with no view model call and shows "已退出登录". Both then call LoginHandler.updateLoginStatus() and gotoLoginPage(true). The imports point at the old login, toast and views packages, while sibling screens are switching to app.ogg.AccountHolder, app.util3.showToast and app.ui.views.setClickAction. I make the same switch here and have both exits call AccountHolder.accountManager.clearAccount(). I keep the calls inline in each branch instead of adding a shared helper, so the file matches the pattern the other screens use.

The order stays the same: toast, clear, navigate. That way the login page should never see a leftover account. What clearAccount does with tokens and persisted state still needs a look in the account manager. A test should check that after either logout or a successful logoff, the account state is empty when the login page opens, and that a false logoffResult neither clears the account nor navigates.